The bottom-sheet list dialog CustomeListCleanDialog has sloppy naming that makes it hard to read. The field selectedPositon is misspelled. The constructor takes underscore-prefixed parameters like _selctedPosition (also misspelled), and they don't match the fields they fill. The removal loop uses a raw Iterator with a cast. The listener's confirm method names its argument _position although it receives several positions. The sibling CustomeListDialog already uses clean names. I'd like this dialog brought in line with it so the two read the same, without changing how selection, parsing or confirmation behave.

At present, CustomeListCleanDialog stores the caller's preselected indices as strings in selected_position_String. In onCreate it parses each one with Integer.parseInt into an ArrayList<Integer> named selectedPositon and copies the strings into selectedData. In single mode it takes the first parsed index as position_single. The constructor's parameters are _title, _data, _isMulty, _selctedPosition and listener. None of these match the fields they populate, and two are misspelled. The Javadoc refers to _selctedPosition. In multi mode, deselecting an item walks selectedData with a raw Iterator and casts each element to String before comparing it with position + "".

Nothing here is broken. The problem is readability and consistency. CustomeListDialog already names its constructor parameters clickListener, title, data, isMulty and selected_position_String. Its field is being renamed to selectedPosition as well, so I'll mirror that exactly. I'll name the parameters after the fields and assign with this., and point the Javadoc at selected_position_String. I could give the fields new camel-case names instead, but keeping selected_position_String avoids a much larger rename and keeps the two dialogs parallel. For the iterator I'll use Iterator<String>. That removes the cast and the raw-type warning but leaves the same equals-and-remove logic, so removing every matching entry still works as before. The parameter of ClickListener.confirm becomes positions. A parameter name in an interface doesn't affect implementers, so no call site breaks.

Behaviour has to stay identical. That covers the NumberFormatException on a non-numeric preselected entry, the single-mode use of only index 0, and selectedData holding the raw strings. The one risk in renaming constructor parameters to shadow fields is a forgotten this., which would silently assign a parameter to itself. I'll check every assignment. Since the field renames are private, I should also look for any reflective or string-based reference to selectedPositon elsewhere, though that's unlikely.

A test should build the dialog with preselected positions such as "1" and "3" in both modes. In single mode it should confirm position_single is 1. In multi mode it should check that deselecting position 3 removes "3" from selectedData. It should also check that a non-numeric entry still throws on creation, so the rename provably doesn't change behaviour.